Every page opened in the in-app web view can call the bridge's getToken and getUserInfo. Both hand over the logged-in user's token and full session details, whatever site the page comes from, and getUserInfo also writes those details to the log. Only the app's own H5 pages, the ones set in Config, should get them. Any other page should get nothing, so that an outside page opened in the app cannot read the user's session.

Today JsApi.getToken returns Session.getString("token") and getUserInfo serializes Session.getSeesionALlMap(), both without any condition, and getUserInfo logs the result through AppLog. The bridge cannot tell which page is calling it. HtmlActivity does keep a url field, but it is only updated in shouldOverrideUrlLoading, which probably does not run for the first load. So I will also set it in onPageStarted and give JsApi a way to read it through a new accessor on JSAPIInterface. I will parse the page URL and compare its scheme and authority against H5_LOCAL_TEST, H5_ONLINE_TEST and H5_ONLINE. I prefer this over a string prefix check, because a prefix check would also accept a host that merely starts with the same text. If no page has loaded yet, the url is null. String.valueOf turns it into "null", which parses with no scheme, so the check fails and nothing is returned. If any Config entry has no scheme, getScheme would be null and throw, so those values need a look. I will also drop the log line.

The existing test opens about:blank and expects a token, which will no longer work. It needs its own link, so open gains an overload that takes one. The test should point Config.H5_ONLINE at the test server's smallclass path and open a page under it with a query string, and check that the token still reaches the page. Then it should open an outside page and assert that getToken and getUserInfo both return "null" across the bridge.